The generated Dagger factory for IdentityProvider still uses the older layout. Its static helper is called proxyProvideIdentityProvider, and it null-checks through the terse Preconditions.d. We want it to match the other regenerated factories, which use plain provider-style names and the current Dagger null check, so that everything builds against one Dagger runtime.

Today IdentityProviderModule_ProvideIdentityProviderFactory.get() passes the module and the three providers (performer, storage manager, net config info) into a static proxyProvideIdentityProvider. That helper calls instance.provideIdentityProvider and wraps the result in Preconditions.d before casting to IdentityProvider. The NetworkModule and RepositoryModule factories are moving to newer conventions: the helper drops its proxy prefix, and checkNotNullFromProvides does the null check. This factory needs the same treatment, or it will probably refer to a Preconditions method that the updated runtime may no longer have.

I'll rename the helper to provideIdentityProvider and point get() at it. Argument order, the cast and the module call stay exactly as they are. The NetworkModule factories also switch from Companion to INSTANCE, but that does not apply here because this is an instance module. Any other code that still calls proxyProvideIdentityProvider needs a look. A test should pin down that get() returns the module's IdentityProvider and that a null from the module still fails the provides null check.